When the latest-news feed fails to load, the screen can hang on the loading spinner and never show the error layout. Today the error layout appears only if the load completes normally. A load that ends in an error, for example a network failure while offline, leaves the user with a spinner that never stops and no way to retry. A failed load should end the loading state and show the error layout, so that tapping it retries. Repeated retries or swipes should also not leave earlier loads running alongside the new one.

In LatestNewsFragment, loadLatestArticles subscribes to articleService.getTopSourceArticlesFromDatabaseAndNetwork(topSources) on a new thread and stores the result in subscriptionDatabaseAndNetwork. The subscriber calls stopLoadingUI only from onCompleted. onError is empty, and a comment says errors are ignored. If the observable errors, nothing ends the loading UI, so the error layout never becomes visible again and there is nothing to tap to retry. The fix is to call stopLoadingUI from onError as well. I assume stopLoadingUI is also what decides whether the error layout shows, since the existing test already depends on onCompleted bringing it back.

I also want loadLatestArticles to unsubscribe any load still held in subscriptionDatabaseAndNetwork before it starts a new one. At present each call simply overwrites the field. A retry tap, or a swipe during a slow load, leaves the earlier subscription running, and its late onCompleted or onError could stop the loading UI while the newer load is still going. I could add a guard flag or compare subscriptions in the callbacks, but cancelling the old load is simpler and keeps a single live load. The field's javadoc must then say that loadLatestArticles unsubscribes what it replaces, while refreshLatestArticles still overwrites its field. I leave refreshLatestArticles as it is, and onDestroy still unsubscribes whatever each field holds.

For the test, the existing ScreensTest case loads a missing URL, taps the error layout, checks it goes GONE, and then waits for it to be VISIBLE again. That path probably ends through onCompleted, so it doesn't exercise onError. I extend it: after the first retry settles, I use ReflectionHelpers to swap the fragment's articleService for an ArticleService subclass whose getTopSourceArticlesFromDatabaseAndNetwork returns Observable.error(new IOException("offline")). Then I tap again and wait for the error layout to return. This needs a handle on the SourceActivity so I can find the fragment in R.id.fragment_container, plus the new imports. The test pins down that an errored load stops the spinner and shows the retry layout again.